The corporate main screen's fragment no longer lines up with its view model. The view model is now `CorporateMainViewModel`, and it publishes company data through `results` instead of `model`, so the fragment fails to compile. The fragment should use the current view model type and keep loading and observing company info as it does today.

Today `CorporateMainFragment` imports `CorporateMainVM` from `app.corporate.navigation` and gets it with Koin's `by viewModel()`. It calls `getCompanyInfo(companyStorage.companyId)` and observes `viewModel.model` on `viewLifecycleOwner`, sending each value to `setupObservers`. The view model class is now `CorporateMainViewModel`, and its observable output is named `results`. That view model also builds its `pagingData` with `cachedIn` on `ViewModelKt.getViewModelScope(this)` in place of the old `ScopeHelpers` helper. So in this fragment I only need to update the import, the property's declared type, and the one observer.

I'm not adding a typealias or keeping the old `model` name around. A shim like that would keep two names for the same thing. I still need to check that the Koin module registers `CorporateMainViewModel`, because otherwise `by viewModel()` fails at runtime rather than at compile time. I also need to check that `results` emits the same type `setupObservers` expects. A useful test opens the fragment and confirms that company info still reaches `setupObservers`.